The two item lambdas in SectionTitleContent, the section title row and the labels row, use types that no longer match the rest of the UI runtime. They cast the incoming composer to the concrete UiComposerImpl, and they declare the ch0.a markers as androidx's OpaqueKey. Sibling lambdas such as CatalogItemsRow and MovieDetailContent2 are moving to the current composer types, so this file is now out of step with them. I want it to type-check against those types, in the same way as its siblings. Composing, skipping and grouping must behave exactly as they do today.

Each case in invoke takes an untyped composer argument. Today it casts that argument straight to UiComposerImpl and then calls booleanChanged, shouldCompose, startGroup and endGroup on it. It also assigns ch0.a to locals typed OpaqueKey, which is the only reason for the androidx.compose.runtime.OpaqueKey import at the top. Those locals, traceMarker and modifierMarker, are never read. They only mark where the trace and modifier work begins. The type of ch0.a is eo3, a name whose meaning is unclear to me, so declaring the locals as OpaqueKey no longer agrees with the field.

The composer problem is the same kind of mismatch. Sibling lambdas receive the argument as UiComposer and call the change-tracking and group methods through UiComposerState. CatalogItemsRow does this for objectChanged and intChanged, and it reads UiComposer.Companion instead of UiComposerImpl.Companion. I will follow the same split here. The parameter local becomes UiComposer. The booleanChanged call and the state local used for shouldCompose, startGroup and endGroup become UiComposerState. The marker locals become eo3, and the OpaqueKey import goes away. The first hunk does not declare these marker types, so I still need to check whether this file needs its own import for eo3 or UiComposerState.

There is an alternative. Since the markers are unused, I could drop the locals entirely, or keep them typed as Object. I prefer the explicit eo3 type because every sibling file keeps the same marker line, and matching them keeps the pattern greppable. It also leaves the reads of ch0.a where they are. I also do not want to keep UiComposerImpl for the state local. MultiSectionLambda still casts to UiComposerImpl for shouldExecute, but here the methods this file needs belong on the state type. Keeping the looser parameter type means I am not asserting more about the runtime object than the code uses.

The main risk is the cast. Both new casts, to UiComposer and to UiComposerState, apply to the same object. If the object passed in did not satisfy both types, the code would throw ClassCastException before any composing happens. Today it would throw only if the object were not a UiComposerImpl. The concrete composer probably implements both, but I still need to confirm that in the class hierarchy before relying on it. Nothing about the flag arithmetic changes. When bits 0x30 of flags are clear, the code ORs in 32 or 16 from booleanChanged, and it keeps flags as is otherwise. The labels case computes needsCompose as (changed & 0x91) != 144. The title case does the same but falls back to defaultCompose when the masked value equals 144. forceFlag is still changed & 1.

The group keys in the labels branch stay as they are. That branch starts group 882313279 for the indicator bar and 882315580 for the spacer, and both close with the single endGroup(false). Switching between bar and spacer therefore still starts a fresh group. The layout calls also keep their arguments: the 11.0F padding, the 2.0F size, the rowPolicy call with 48, and the Boxes.box and Spacers.spacer calls now receive a UiComposerState-typed state.

Other item lambdas in the project need the same treatment for the build to be consistent. I will search for the remaining OpaqueKey imports and UiComposerImpl casts in invoke bodies. A test should drive the title-row lambda with flags 0 and an unchanged focused value and assert that changed becomes 16 and the body runs. With flags already carrying 0x10 and 0x80, it should take the skip path, or the defaultCompose fallback in the title case. For the labels case, the test should check that toggling between the bar and the spacer produces distinct groups with the two keys above.